When a BFragment lives in an activity that is not a BActivity, its back-press callback stays registered with the activity's dispatcher after the fragment is removed. A page that has enabled back handling keeps consuming back presses even when it is gone, and it leaks its reference. Removing the page should release back handling, and a test should cover this.

Today onAttach checks whether the host activity is a BActivity. If it is not, it adds backPressCallback to the activity's OnBackPressedDispatcher with the single-argument addCallback. That registration has no owner, so nothing ever takes it away. After the fragment is removed, the callback is still in the dispatcher. If setBackPressEnabled(true) was called, it stays enabled and swallows back presses meant for the activity. The simplest fix is to pass the fragment as the LifecycleOwner to addCallback. The dispatcher then adds the callback from onStart, drops it at onStop, and removes it completely at destroy. I could instead remove the callback by hand in onDetach, but I would still have to track visibility myself. The lifecycle-aware overload handles both cases. It also means a stopped page no longer takes presses, which seems right. I'll update the callback's doc comment to describe this.

The test should use a plain FragmentActivity under Robolectric. It adds a page with commitNow, enables back press, and asserts hasEnabledCallbacks is true. It then removes the page with commitNow and asserts the dispatcher has no enabled callbacks left.